On the user videos screen, pull-to-refresh and loading more videos run through small extension helpers, `refresh` and `loadMore`, instead of the shared action path that other screens such as search use. The screen should trigger refresh and load-more the same way those screens do, so behaviour and analytics events stay consistent. Tests should exercise that same path.

Today UserVideosRoute hands UserVideosContent two ContentCallback lambdas that call the `uservideos.refresh` and `uservideos.loadMore` extensions on UserVideosViewModel. The search screen is moving to `app.paywall.MultiActionLambda` cases, with 27 for search and 28 for load more, and its extension `loadMore` is going away. Keeping separate helpers here leaves two copies of the same logic that can drift apart. I'll pass `MultiActionLambda` instances instead: case 2 for refresh and case 3 for load more, built with the view model, `UserVideosViewModel::class.java`, and the method name and signature strings. Then I'll drop the two imports. Whether the extension functions themselves can be deleted still needs a check for other callers.

The tests in UserVideosTest should drive the view model through those same case numbers rather than the extension functions. Refresh should replace the list, going from 34 titles back to 24 with nextCursor "24" and two `user_videos_loaded` events. A second load-more after nextCursor becomes null should still leave exactly one `user_videos_load_more` event.